The tag-picking screen's binding exposes its RelativeLayout as `relativeLayout`, while the layout ids across the app are moving to short names. Code that reaches that view through the binding should use the name `rl`, which matches the layout id, so binding fields stay predictable and consistent with the sibling screens.

Right now ActivityDynamicAddTagBinding declares a public final RelativeLayout named relativeLayout. It takes it as the constructor argument after backImage and assigns it in the constructor alongside tagRecycler, toolbar, toolbarTitle and submitText. The other bindings being updated with it go the same way: recyclerView becomes rv (or rvNode on the recipient screen), and swipeRefresh becomes swipe (or swipeNode). So this one is the RelativeLayout case of a single renaming. I rename the field, the constructor parameter and the assignment to rl. The parameter position and type stay as they are, so the argument order the implementation passes does not change.

The field name has to match the view id in the layout, so the layout's id probably needs renaming to rl as well. The generated implementation subclass that calls this constructor needs a look too. Every activity or adapter that reads binding.relativeLayout will stop compiling and must switch to binding.rl. A compile of the whole module is the real check. Beyond that, a quick test that inflating the screen yields a non-null rl would pin the id mapping.